In LSet, the query that builds the list of LBean rows can leave its Cursor open. If converting a row throws partway through, the cursor is never closed, and database resources leak over time. The cursor should always be closed, whether or not reading the rows fails.

Right now the method runs db.rawQuery, walks the rows with moveToFirst and moveToNext, converts each with toLbean, and adds it to the list. Only after the loop does it call cursor.close(). All of this sits inside a try whose catch just prints the stack trace. If toLbean or the cursor movement throws, control jumps straight to that catch, and the close call is skipped. The cursor stays open until it is garbage-collected, if it ever is.

I'll wrap the iteration in an inner try with a finally that closes the cursor. The outer catch keeps handling errors the way it does now. Any rows read before a failure stay in the list. Try-with-resources would be tidier, but it depends on the Android API level the project targets, and I still need to check that. An explicit finally works everywhere. If rawQuery itself throws, there is no cursor to close, so it is right that the inner try starts only after the assignment. A test should make toLbean fail on some row and check that the cursor ends up closed.